The filter method on the leave-request list adapter is hard to read and maintain. Its three parameters and the lowercased working copies derived from them have one- and three-letter names that say nothing about which one is the month, the leave type or the status. Because the matching logic mixes these values across many branches, it is easy to swap one for another without noticing. Please give them descriptive names so the filter can be followed and safely worked on later. The filtering behaviour and the method's signature for callers must stay exactly as they are.

Right now `filter` takes three strings called `m`, `t` and `s`, lowercases each one (or falls back to the placeholder "month", "type" or "status" when it is null), and stores the results in `nwm`, `nwt` and `nws`. It then clears `mItems` and rebuilds it from `arraylist`. If all three values are empty, or all three equal their placeholders, it restores the whole snapshot. Otherwise it walks every `ViewRequest` through a chain of `if`/`else if` blocks. Each block checks some mix of "this criterion is still its placeholder" and "the row's from date, to date, status or leave type contains this text".

The logic itself is not what I want to touch. The problem is readability. In a condition such as `wp.getStatus()...contains(nws) && wp.getLeaveType()...contains(nwt)`, the reader has to keep translating `nws` and `nwt` back to status and type. Only the last letter shows that, and the `nw` prefix means nothing clear. `m`, `t` and `s` are no better. The Javadoc above the method already talks about month, type and status, so the names should match that wording.

I'll rename the parameters to `month`, `type` and `status`, and the working copies to `monthText`, `typeText` and `statusText`. The suffix keeps the lowercased value separate from the raw argument. That matters because the method compares the working copy against the literal placeholder strings. The rename has to be applied in every condition, and carefully: `statusText` goes only where `nws` was, and so on. A single swap would silently change which rows match. I'll keep everything else identical, including the redundant `toString().toString().trim().toLowerCase()` chains, the order of the checks and where `mItems.add` is called. Cleaning those up is tempting, but it is a behaviour-adjacent change that belongs in its own step and should not be mixed into a rename.

Nothing outside this method should need to change. Java parameter names are not part of the call contract, so callers passing three strings keep working. One thing I still need to check is whether the adapter has fields named `month`, `type` or `status`. The new parameters would shadow them inside `filter`. That would not break the build, but it could confuse a later reader or hide a field that the method was meant to use. `type` is not a reserved word in Java, so it is a valid identifier.

Edge cases are the same as before the rename. A null argument still becomes its placeholder. An empty string still becomes an empty working value. Only when all three are empty or all three are placeholders does the method take the "restore everything" path. A single empty criterion is not treated as a placeholder: it reaches the loop, and because every string contains the empty string, it matches every row. Several of the independent `if` blocks can each add the same row for one set of criteria. I'm not changing that here, so a test should record the current output exactly rather than assume each row appears only once.

A test should pin the behaviour down so that any accidental swap shows up. It should cover these cases: all placeholders returns the full snapshot; null arguments act like placeholders; three empty strings return the full snapshot; only a status chosen, only a type chosen, or only a month chosen gives the same list contents and order as before; and a combination of status and type gives the same result. Running these against the method before and after the rename, with rows whose status, type and dates are clearly different, would catch a misplaced variable.